When the Omega Dragon dies in the void, its egg drops into the exit portal, and the portal then sends the egg out to the overworld. Players who come to collect the egg find nothing in the arena. The portal should leave dropped items where they are, so the egg stays in the void arena. Players and other mobs should still travel through as they do now.

Right now `entityInside` on the portal block gives up only when the level isn't a `ServerLevel`, when the entity is a passenger, when it is on portal cooldown, or when the target level is missing. Any other entity goes through. In the void, the target is the overworld; anywhere else, the target is the Omega Void. An `ItemEntity` counts as an entity like any other, so the egg falls into the freshly built exit portal and is carried off to overworld spawn. I want the simplest fix: add `entity instanceof ItemEntity` to that early-return guard, next to the passenger and cooldown checks. One other option would be to skip only the egg item, or to place the egg outside the portal. The first would make the portal behave oddly depending on which item enters. The second depends on where the dragon dies. Leaving all items alone is consistent and easy to explain, so the class comment should now say "items aside."

The catch is that players can no longer throw items through the portal in either direction. That seems acceptable for a boss-arena portal. A test should kill the dragon, tick for a while with the egg sitting in the portal, and assert that an `ItemEntity` holding the egg item is still in the void level. A useful follow-up would check that a player standing in the portal is still sent across.